Updating an application pool through any API version blocks all other pool updates, even updates to unrelated pools. The whole update runs while holding a lock on the shared V4 pool helper, so one slow update stalls every other admin's save. Updates to different pools should run at the same time. Each update must still see only its own pool's farm id, and that value must be cleared when the update ends, whether it succeeds or fails, so it never carries over into a later request.

Today every update method, updateApplicationPoolV4 through V12, locks on applicationPoolHelperV4. While holding the lock it calls setFarmId with the pool's farm id, runs updateApplicationPool, and clears the id to null in a finally block. The later versions do the update through their own helpers (V5, V6, V7, V9, V11, V12). They still set the farm id on the V4 helper, so they take the same lock. As a result, each pool update in the service queues behind one monitor, and the lock covers all of updateApplicationPool, not only the field write.

The lock exists because the farm id is kept as mutable state on a shared bean. Without the lock, two concurrent updates would overwrite each other's farm id, and one could clear it while the other is still working. So the real fix is in the state, not the lock. If the V4 helper keeps the farm id for the calling thread only, each request sees its own value and the lock has nothing left to protect. I drop the synchronized blocks and keep the try/finally. I also update the comment in the V4 method to say that the value is held per thread rather than guarded by the lock.

I considered other ways. Passing the farm id as a parameter to updateApplicationPool would be cleaner. It would change the shared update path and every versioned helper's interface, which is a much wider change. A lock per pool id would not help, because the helper field is still one shared slot that different pools would overwrite. Making the helper prototype-scoped does not fit either, since the service holds one injected instance. Per-thread storage inside the helper leaves every call site nearly as it is.

The helper needs to change along with this: setFarmId and the getter that reads it must work on per-thread storage. Setting null should probably remove the entry rather than store a null, so pooled request threads do not keep stale slots. I also have to check that nothing reads the farm id on a different thread than the one that set it, for example async work or a parallel stream inside the update path. Such code worked under the lock but would see null after this change. The V5 and later helpers probably reach the farm id through the V4 helper, and that still works as long as they do it on the caller's thread.

Edge cases: the finally block still runs when updateApplicationPool throws, so an exception leaves no value behind for the next request on that pooled thread. Nested use on one thread behaves as before. The old monitor was reentrant, so an inner set-and-clear would already have wiped the outer value. Removing the lock does not make this better or worse. The privilege check and the getApplicationPoolInfo lookup ran outside the lock before and still run first.

Tests should cover several things. Two updates on different threads with different farm ids must each see only their own farm id during the update. An update must not block while another one is still in progress. After an update returns, and after one that throws, the helper must report no farm id on that thread. At least one later-version method, such as V12, should get the same checks, to confirm that the farm id it sets on the V4 helper is the one its update actually uses.